The fresh-news screen sometimes acts on the wrong choice. Its options menu and the per-item popup menus (for the different feed types) decide what to do from a shared, app-wide "last code" value, not from the menu the user actually used. If that value is stale or was set by another screen, picking an entry can run an unrelated action. Each choice should come from the menu that raised it, as in the newer status and message-board lists. Posting a status and replying to one should also go through the same handler calls that those screens use.

Right now `onOptionChosen` switches on `Action.code`. The popup handler switches on `ItemAction.code` inside each feed-type branch: 102, 103, 104, 502/506, 601 and 701. Both are static fields shared across the app, so the screen trusts whatever value was last written there. Nothing ties that value to `optionsMenu` or `popupMenu` on this screen. The menus already track their own `selectedIndex`, and `StatusList` and `GossipList` switch on `optionsMenu.selectedIndex` and `popupMenu.selectedIndex` directly. I'll do the same here.

I could keep the globals and make sure every menu writes them before dispatch. That still leaves hidden shared state, where one screen can overwrite another's choice, so I'd rather read the index off the menu object that fired the callback. The existing `default` arms, the `return`s and the case numbering stay as they are. Only the value being switched on changes, so the meaning of each index should not move. I do need to check that `popupMenu` is still the menu built for the selected feed item when the dismiss callback runs. If a new popup could replace it first, the index would be read from the wrong menu.

The overlay submission path calls `infoHandler.postStatus` and `infoHandler.sendReply`. These are being renamed in the handler to match the request/set naming the other screens now use; for example, `ProfileScreen` moves to `requestProfile` and `sendFriendRequest`. So every caller of the old names has to be updated together. A test should pin three things. Option indices 0..n must map to the intended actions. A popup pick on each feed type must run the matching branch. Posting a status must hand the trimmed input to the handler. Replying must pass the selected `FeedItem2`'s `ownerId` and `time` along with the trimmed text.